The mutation code in the animal entity mixin is hard to read. In the strength and jump mutation branches, the local variable that holds the attribute instance is called movementSpeedAttribute, even though one branch works on the attack damage attribute and the other on the jump attribute. The constructor parameters also have unclear generated-looking names. Anyone reading or changing the attribute logic is likely to misread which attribute is being modified. Each local should be named for the attribute it holds and the constructor parameters should have descriptive names. Runtime behaviour must stay exactly the same.

The method that applies mutations handles each type with the same pattern. It looks up an attribute instance with func_110148_a, checks it for null, removes the mutation's modifier by its UUID with func_188479_b, then adds a fresh AttributeModifier with func_233767_b_. The strength branch looks up Attributes.field_233823_f_ and uses StrengthMutation.DAMAGE_MODIFIER_ID, with a value of (level + 1) * 4.0. The jump branch looks up Attributes.field_233830_m_ and uses JumpMutation.JUMP_MODIFIER_ID, with (level + 1) * 0.075. Both store the instance in a local called movementSpeedAttribute. That name was probably copied from a speed branch higher up and never changed. It tells a reader the wrong attribute and makes it easy to think the wrong attribute is being modified.

I'll rename the local in the strength branch to damageAttribute, to match the DAMAGE_MODIFIER_ID it uses. I'll rename the one in the jump branch to jumpAttribute. Each local is scoped to its own if block, so the new names cannot clash with each other or with an earlier speed local. I'll also rename the constructor parameters p_i48581_1_ and p_i48581_2_ to entityType and world and pass them to super unchanged. The constructor body only forwards them, so nothing else uses those names.

I'm only renaming and not pulling the repeated look-up, remove, add sequence into a helper. A helper would be a real structural change in a mixin class, where added methods need care. The request is only about readability of what exists. The attribute field references, modifier IDs, names such as "Strength mutation" and "Jump mutation", multipliers and Operation.ADDITION all stay as they are, as does the later AbstractHorseEntity check.

Since only local and parameter names change, there are no callers or other files to update. Any test should simply confirm that behaviour did not move. An animal with a StrengthMutation should still carry the damage modifier with value (level + 1) * 4.0. One with a JumpMutation should still carry the jump modifier with (level + 1) * 0.075. Applying a mutation again should still replace the modifier rather than stack it, because it is removed by ID first.